The composable invoker classes still use unclear type names: jk1 for the modifier parameter and l20 for the composer, along with similar names elsewhere. Rename them project-wide to readable names, Modifier and Composer, so the code can be followed and maintained without guessing what each type is. Behaviour must not change.

LambdaInvoker keeps a tracker field typed jk1 and casts the first argument of f to l20. It then forwards everything to jq1.b, with the flags passed through he1.K after the lowest bit is forced on. The second argument is ignored, and f returns f93.a. The same pair of names shows up in ParamInvoker, ContentRenderer, AnimatedContentRenderer and the Kotlin MainContent, so renaming only one file would not compile. The type declarations have to be renamed along with every use of them. This is a rename across the project and not a local alias, because that is the only way readers see one consistent vocabulary.

In this class I change only the field type, the constructor parameter, the cast and the doc comment. The flag handling, the argument order to jq1.b and the return value stay exactly as they are. Other renames happen in the same pass: fs0 becomes Function0, qs0 becomes Function1, and f20.a becomes Composer.Empty. I still need to check for reflection or string references to the old names. A test should confirm the build passes and that f still forwards the same values and returns f93.a.